The SearchEventsViewModel factory, like its siblings, stores each looked-up dependency in an Object local and casts it twice. I want each dependency held under its real type with no redundant casts. Lookup order and failure behavior must stay exactly the same.

Today createInstance resolves Router, EventsRepository, ResourceManager and CameraRepository from targetScope in that order. It casts each result to its type, throws the type away by assigning to an Object local, then casts again when passing it to the SearchEventsViewModel constructor. The double cast is pure noise, and it hides the types from anyone reading the factory. targetScope.getInstance is probably generic in the class it is given, returning that type, so I can give each local its real type and pass it straight through. I should confirm that signature before relying on it.

I keep separate locals rather than inlining the lookups into the constructor call. Java would still evaluate them left to right, but the locals keep the comment about lookup order and "construction never starts" obviously true. The OnlineVideoViewModel and RecordsViewModel factories get the same treatment. A test should pin down that the lookups happen in constructor order, that each argument is the scope's instance, and that a throwing lookup means no view model is created.